The related-products check in the product details test looks at one row only: product 5, after scrolling past products 2 to 4. It confirms that row's name and "De R$ 349,90" old price. That misses the real risk. A recycled row could keep a stale old price from an earlier product, or hide it for a product on sale. The test should check every row it scrolls past.

Right now the test scrolls the related list with scrollListBy(200) until getLastVisiblePosition() reaches 3. It then picks the child for position 3 and asserts its name, that category_details_grid_item_content_price_from is visible, and the exact "De R$ 349,90" text. Last it clicks that row. This pins one product's data but says nothing about the general rule. Rows reused while scrolling must show the old price only when their own product is on sale. A row that shows an old price it shouldn't, or hides one it should, at another position would go unnoticed.

I'll replace it with an invariant check over a fixed number of scroll steps, eight steps of 300 pixels. At each step, for every visible child, a value text starting with "Por " must match price_from being VISIBLE. That ties the check to the data the row itself shows, not to hardcoded positions, so it catches stale recycled state anywhere in the scrolled range. I probably need to confirm that the "Por " prefix really marks sale items in the adapter. Once scrolled this far, position 3 may no longer be on screen, so I click with performItemClick(null, 3, 3) rather than a view reference. The follow-up assertions about opening "VESTIDO LONGO ESTAMPADO" stay as they are.